There are two separate implementations of sending a form POST and reading the reply. One lives in the server implementation class, and the other is inlined in `connectionserver.sendPostRequest`. They have already drifted apart. `sendPostRequest` sends no form Content-Type header, while the other copy does. All POST calls should behave the same way, including headers, status handling and cleanup, so that fixes land in one place. Callers that get "er" on failure should keep that behaviour.

Today `ZhangZhenServerImpl` has its own private `post(url, body)`. It opens a connection via `connectionserver.open` and sets doOutput, POST and a form-urlencoded Content-Type. It writes the body as UTF-8, throws `IOException` on a non-200 status, reads the reply with `fileutil.ReadTextFile`, and always disconnects. `connectionserver.sendPostRequest` repeats almost the same steps inline but never sets Content-Type. It returns "er" directly on a bad status and guards disconnect with a null check. I want one helper that both sides use. The natural home is `connectionserver`, since it already owns `open`. I'll move the throwing `post` there as a package-level static and have `sendPostRequest` wrap it, turning any exception into "er". Then `ZhangZhenServerImpl` calls `connectionserver.post` from `postForm` and the namevalue builder, and its now-unused `OutputStream` import goes away.

Keeping the helper throwing rather than returning "er" matters. The server implementation's callers already catch exceptions themselves, and some may want to tell failure apart from a literal "er" body. The one behaviour change is that `sendPostRequest` now sends the form Content-Type header. The server endpoints probably accept that, but it still needs a look. The package-level access only works if `ZhangZhenServerImpl` sits in the same package as `connectionserver`, which I need to confirm. A test should pin down two things. First, a non-200 response yields "er" from `sendPostRequest` and an exception from `post`. Second, the body arrives UTF-8 encoded with the form content type.